In the contract detail screen, the storage-permission result handler checks the grant with a bare 0 for both the contract download and the evidence download, and a comment has to explain that 0 means granted. Make the check readable on its own, using Android's named grant constant, with no change in behaviour.

Today onRequestPermissionsResult handles two request codes, CONTRACT_STORATE_PERMISSION_REQUEST_CODE and EVID_STORATE_PERMISSION_REQUEST_CODE. For each, it starts the matching download only when grantResults is non-empty and its first entry equals the literal 0. Otherwise it shows storage_request_tice. The comment's first sentence exists only to translate 0 into PackageManager.PERMISSION_GRANTED. Comparing against that constant says the same thing directly, so the comment can describe intent: only a first result of PERMISSION_GRANTED starts the download. The note that an empty array, as from a cancelled dialog, counts as denied stays.

The constant has the value 0, so behaviour is unchanged. The length guard still comes first, so an empty array never gets indexed. I also have to check that PackageManager is imported in this file. This matches the same cleanup elsewhere, where the auth-type and system-UI literals become named constants. A test for each request code should pin down three cases: a granted result calls the download, a denied result shows the toast, and an empty array shows the toast.